The Logo field refers to the French gender type through the binary-style name `Notion$FRGender`, in both its import and the LOGO notion. That form does not compile as a source reference. Logo should reference the gender as an ordinary nested type of Notion, so the field compiles.

Logo imports `net.privoria.genuine.notion.Notion$FRGender`. It then builds its `LOGO` notion ("icon" / "icône") with `Notion$FRGender.MASCULINE`. Java source cannot name a nested type with a `$`. The gender enum belongs inside Notion as `FRGender`, next to `FRSpecial`, so the right source form is `Notion.FRGender`. I could write `Notion.FRGender.MASCULINE` inline. Instead I import `Notion.FRGender` and use the short name, because the neighbouring files (CourseNotion, CreditCardNotion, PrintableType, LastModifiedHistory) are switching to that same style.

The notion itself does not change: the English and French words stay the same and the gender stays masculine. The new EditEntityTypeAction passes `Logo.LOGO` into `buildForEdition`, so the constant has to compile cleanly. Any other remaining `Notion$` references in the project probably need the same fix. A test can simply check that `Logo.LOGO` reports a masculine French gender.